Cluster code compares node states against bare integers such as 1 for master and 2 for slave. This trigger, and several other cluster classes, rely on those magic numbers and on comments to explain them. The comparisons should use the named state constants, so the meaning is clear and cannot drift from the state engine's definitions.

The trigger's update logic looks up the member. For the master case it sets isState when the member's state equals 1. For the slave case it does the same when the state equals 2. It only notifies observers when myCurBoolValue changes. The numbers work today, but the meaning lives only in a comment. If the state engine ever renumbers its states, this trigger would silently report the wrong thing. The stateEngine package already defines named constants in nState, and I use sMasterState and sSlaveState here. A local enum or private constants would only duplicate the definitions.

Behaviour must not change. The null-member early return and the change-only notification stay as they are. The same replacement belongs in the store recovery code, isClusterRunning, the lattice state printer, and both master selection classes, so the codebase stops mixing literals and names. A test should confirm that a member in the master state flips sIsMaster to true, that the slave state flips sIsSlave, and that other states leave both false.